This playlist manager still calls the playlist loader, the playlist expander and the audio service through their older member names. The sibling playlist managers already use the shared, consolidated names, so this one no longer lines up with them and probably no longer builds. I want it calling the same loader, expander and notification members as the others, with identical behaviour: cancellation, the staleness rule, expansion from string-array resources and the loaded/expanded notifications. The expander should also be given the playlist's folder rather than its title. Otherwise one manager remains out of step and breaks the build.

Today the manager drives Playlist.PlaylistLoader through open(this, filename), checks isCancelled() and isFailed(), works out the age from timestampMillis, and builds the result with read(this) before calling AudioService.notifyPlaylistLoaded. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path and in the branch that marks the run cancelled before stopSelf(). For expansion it creates a Playlist.PlaylistExpander from pl.id and pl.title, copies description, author, imageUrl and copyright across, calls addTracks(files, titles, descriptions, trackTypes).build(), and on success calls AudioService.notifyPlaylistExpanded. The sibling managers already call load, isCancelled, isFailed, timestamp, toPlaylist, state with LoadState.CANCELLED, and AudioService.playlistLoaded, and they build the expander from id and folder. That suggests the Playlist and AudioService members were consolidated under single names, and this file is still on the old ones.

I'll move every call site over to the consolidated names rather than add aliases on Playlist or AudioService. Aliases would leave two spellings of the same operation, and the other managers have already dropped the old ones. The renames are mechanical: load, timestamp, toPlaylist, LoadState.CANCELLED, artwork, expand and the playlistLoaded/playlistExpanded notifications. One part is not just a rename. The expander's second argument changes from pl.title to pl.folder, and that changes what value the expander receives. I still need to confirm that the constructor really expects a folder and that Playlist has a folder field.

The logic must not move. The time is still taken before load, so the time spent loading doesn't count toward the age. The stale test stays maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis), so a future timestamp is stale and a non-positive max never expires. Cancelled or failed loads still return null before the age check. The cancel path still runs only when the status is not SAVING and the loader is pending or running. I also need to check whether the expander exposes isCancelled() under that name wherever this file tests it, and whether other callers of the old AudioService notifications still need updating.

Tests should pin down the age boundaries: an age exactly equal to the max counts as fresh, one millisecond over counts as stale, a negative age counts as stale, and a max of zero never expires. A cancel during a pending or running load should leave the loader state as CANCELLED, while a cancel during SAVING should leave it alone. A successful load should fire playlistLoaded exactly once. An expansion should pass the playlist's folder and artwork to the expander and fire playlistExpanded.